The appointments list screen and the screens it opens are hard to read because several names say the opposite of what the code does. The three booleans passed from the list into the appointment detail screen carry private/public/others-style names, but the detail screen treats them as whether to show Accept, Reject and Navigation. The cached status-icon styles are also misnamed: the style called "upcoming" marks appointments that have already started, and the one called "past" marks later ones. The names should match their real meaning, and nothing on screen should change.

Today the appointments list form takes three booleans, `privae`, `pub` and `others`, plus a scope. It passes them unchanged into `AppointmentListModel`, which stores them as `showPrivate`, `showPublic` and `showOthers`. The click listener reads those fields and hands them to `AppointmentForm`, whose parameters are `offDuty`, `onDuty` and `hasAddress`. That form uses the first to decide on an Accept button, the second on Reject, and the third on whether Navigation is added. So one set of values has three unrelated vocabularies, and none of them says "which buttons to show." A reader following a flag from the list to the detail screen has to hold the mapping in their head.

The row icon styles are worse, because the names actively mislead. `rangeStyle` is the green style used when `getEndMinute() > -1`. In the start-time comparison, the branch where `currentTime >= apptTime` (the start is at or before now) builds the orange 255,140,0 style into `upcomingStyle`. The later-start branch builds the `a_2.f` style into `pastStyle`. The comment beside it repeats the inversion. `DiffFonSize` is also unclear for what is really the icon size, 4 or 6.5, that feeds both the Start Activity button icon and the model's `textSize`.

My plan is to rename, not to restructure. The flags become `showAccept`, `showReject` and `showNavigation` in the list form constructor, the model fields, the model constructor, and in `AppointmentForm`'s parameters and comments. The styles become `endedStyle`, `startedStyle` and `upcomingStyle`. For each style, the value it is built with and the comparison that selects it stay exactly as they are. I considered keeping the field names and swapping which branch builds which style, so that "upcoming" would mean later. That changes colours on screen, which is not wanted here. I also considered merging the three identical scope branches that each recompute `currentTime` and `apptTime`. That is a real cleanup, but it mixes behaviour risk into what should be a pure rename, so I am leaving it.

The edge cases are mostly about consistency. Each style is lazily built and cached on the model, and the same cached field is shared across all three scope branches. If I rename it in one branch and miss another, I either break the compile or, worse, build a second cache that diverges. The `textSize` initializer reads the outer size field when the model is created. It still has to see the value the constructor may raise to 6.5, so the rename must not move the model's creation ahead of that check. Reusing the name `upcomingStyle` for a different colour also needs care: every old use must be remapped, not left to fall through.

Other files need updating too. `AppointmentClickListener` reads the model fields directly, so it must use the new names. Anything else that reads those package-level fields or calls the constructors positionally still needs a look. The argument order stays the same, so positional callers keep working. While I am here, nearby files have similarly unclear locals, such as the confirmer phone fields, the submit button and the rating widget in the finish form, and the loop variable and picker in settings. Those get the same treatment.

A test should pin down that nothing observable moves. An appointment with an end minute set gets the green style. One whose start is at or before now gets the orange style. One starting later gets `a_2.f`, in each of the three scopes. The three flags must reach `AppointmentForm` in the same positions, so that the Accept, Reject and Navigation combinations come out as before.